In this list adapter's row setup, the two image buttons have misleading variable names. The button bound to the download view is called btnplay, and the one bound to the add view is called btndown. That makes the click handlers easy to misread or wire up wrong. The names should match what each button actually is. A sibling adapter has the same problem and needs the same fix, so both stay consistent.

Right now the row view looks up R.id.ImgBtnDownload into a variable named btnplay and R.id.ImgBtnAdd into one named btndown. Both are set non-focusable so row taps still reach the ListView, and each gets its own OnClickListener. The trap is that "btndown" reads like the download button, but it is actually the add button. Anyone editing the listeners could easily put download logic on the wrong control. I'll rename them btnDownload and btnAdd to match their view IDs, and update every use: the setFocusable calls and both setOnClickListener registrations.

This is a local rename only. The view IDs, the setFocusable(false) calls and the listener bodies stay as they are, so behaviour shouldn't change. I'm not renaming the layout IDs, because other code probably depends on them and they are already the clear names. The other adapter has the same block, so I'll apply the identical rename there to keep the two aligned. A test can't see local names. At most, a quick check should confirm that tapping each button still triggers its existing action and that row clicks still reach the list.